The sprite sheet decoding code in the SpriteSheet class is hard to follow because of its variable names. In the constructor that unpacks frame data, and in the helper that computes a frame's extent, names like `b`, `subA`, `dataNibble`, `e`, `key` and `w` say nothing about what they hold. `dataNibble` is actively misleading, since the compact format packs byte-sized fields, not nibbles. I'd like these renamed so that a reader can see which index reads the packed input, which writes the unpacked table, and what the extent helper returns. Behaviour must stay exactly the same.

The constructor reads a packed short array. It takes the frame count from the low ten bits of `data[0]`. When the top nibble is 2, it walks the input with a cursor called `b`, starting at 1. A value of -1 marks an empty subframe, and the cursor advances by one. When bit 11 of the header is set and the word is not -2, each short holds two byte-sized fields. Three input shorts expand into six table entries, and the last two are biased by -128. Otherwise six shorts are copied verbatim. The output position is `subA`. The flag is called `dataNibble`, but the masks are `0x00ff` with shifts of 8, so each field is a byte, not a nibble. That name is simply wrong, and `b` and `subA` give no hint that one indexes the source and the other the destination.

`getFrameExtent(frame, key)` computes `e = 1 + 6 * frame` and reads `data[e + key]` into `w`. If the first slot is -2, the frame is composite. For `key == 3` it combines child frames by taking each child's left edge from field 5 and its width from field 3, tracks the minimum left and maximum right, and returns their difference. For any other key it delegates to the first child. Here `key` is really a field offset within the six-entry record, `e` is the record base, and `w` is the returned value, which is only a width in one branch.

I plan a pure rename: `b` to `src`, `subA` to `dst`, `dataNibble` to `byteFields`, `e` to `base`, `key` to `field`, `w` to `value`. I considered introducing named constants for the field offsets 3 and 5, or extracting the byte-unpacking into a helper. Either would touch control flow and widen review. The request is readability with zero behavioural risk, so I'm keeping the structure, the arithmetic and the literal offsets as they are. The loop locals `l`, `r`, `left` and `right` in the composite branch are already clear enough, so they stay.

I need to check edge cases for shadowing and collisions. `src` and `dst` are new locals inside the constructor, and `data` is still both the parameter and the field. The field is still disambiguated with `this.data`, so the rename doesn't change which array is read or written. I should check that nothing else in the constructor already uses `src` or `dst`. In `getFrameExtent`, `base`, `field` and `value` must not shadow a class member that the method relies on. I'll look over the class fields before finalizing. The recursive calls pass `field` through unchanged in the default branch, just as `key` was passed before.

Because `getFrameExtent` is private and the parameter name isn't part of any external contract, no callers need updating for that method. Whether anything else in the project changes alongside this is worth checking separately. Nothing in this file requires it, though.

A regression test should pin the decoded table for both input encodings. For the byte-field form, the -128 bias on entries 4 and 5 is the easiest thing to break. For the verbatim form, it should also cover -1 skip markers and a -2 composite entry under the byte-field flag, which must fall through to the six-short copy. For extents, a composite frame with several children should confirm that field 3 returns the combined span and that other fields come from the first child. Output identical before and after is the acceptance criterion.